The Hilt fragment base classes name their context-initialization helper with an unclear numeric suffix, such as `initializeComponentContext$135` in `Hilt_SignInFragment`, and each class uses a different number. That makes the code hard to read, search and compare across fragments. The helper should have the same plain, readable name in every fragment base class.

In `Hilt_SignInFragment`, `getContext`, `onAttach(Context)` and the second attach path all call `initializeComponentContext$135`. That helper creates the wrapper through `FragmentComponentManager.createContextWrapper` and reads `disableGetContextFix` only while `componentContext` is null. Sibling classes carry the same helper under other suffixes ($117, $59, $166, $61, $159, $133). The suffix is unclear and adds nothing. I will rename it to `initializeComponentContext` everywhere and leave the body untouched, so the build-once behaviour and the precondition message stay the same. I prefer renaming over keeping the old name as an alias, because the method is final and is only called inside its own class.

Each class declares its own copy, so the shared name cannot collide through inheritance. Superclasses such as `SimpleAnalyticsFragment` probably don't declare a method with this signature, but I still need to check. I also need to search the other fragment base classes and anything else calling the suffixed names so no caller is left behind. Behaviour doesn't change, so a compile is the main check. An existing attach/inject test, if there is one, should still pass.